The home screen's hit percentage sometimes comes out slightly below an exact value. For example, 97 correct out of 194 gives 49.99... instead of 50. Because of that, the star rating can disagree with the percentage text. Exact percentages should stay exact so the stars and the text agree.

In FragmentInicio, porcentagemAcertos is currently computed as 100 divided by totalPerguntasRespondidas, then multiplied by totalAcertos. Dividing first produces a non-terminating binary fraction. Multiplying that back up carries the rounding error forward, so 97 of 194 lands just under 50. calcularNumEstrelas then probably drops to the lower band at a threshold that the displayed text seems to reach. The fix is to multiply 100 by totalAcertos first and divide by the total last. Doubles hold these small integer products exactly, so whenever the true percentage is exact, the single division returns it exactly. I'll keep the Double.parseDouble conversions as they are and leave the totalPerguntasRespondidas > 0 guard alone, so zero answers still gives 0 and avoids NaN.

The same divide-then-multiply pattern exists in the percentage calculation in ItemListEstatisticaAreas, so I'll change that one too, or the statistics screen would keep disagreeing. A test should record 97 hits and 97 misses and check that the home percentage is exactly 50 and the rating shows the matching star count.